The school picker crashes while building its alphabetical index when a school has an empty or missing name. Sorting the list can also misbehave, because two schools in the same index group do not compare as equal. The picker should load and sort reliably whatever the data looks like.

While building the index, the adapter loops over the SchoolBean items and takes the first character of each name straight away. It calls toCharArray()[0] and passes that character to PinyinHelper.toHanyuPinyinStringArray. An empty name makes that index throw. A null name fails even earlier. The code after it already handles a null pinyin array by falling back to the name's own first character. So I produce null for an empty name with StringUtils.isEmpty, which presumably covers null as well. That fallback path also reads the first character of the name, though, so I still need to check how it copes with an empty name.

In the comparator, compare checks for "@" on o1 or "#" on o2 before anything else. If both items carry the same index such as "#", it returns -1 in both directions. That breaks the comparator contract, and a sort can then throw "Comparison method violates its general contract". Returning 0 first when the index strings are equal fixes it. Tests should cover a blank-named school and a list with several "#" and "@" entries.